The helpers that capture what the test server prints and run console commands are duplicated across test classes. StartTest has private copies of console and has. RunJobsTest exposes public capture, console and has, and other test classes in the api and commands packages pull them in with a wildcard static import. Every test should share one set of output-capturing helpers. That keeps the behaviour consistent, and the job-run tests should not be acting as a utility library for unrelated tests.

Right now RunJobsTest.capture swaps System.out for a UTF-8 buffer and runs the action. It then restores the stream, echoes what was printed and returns it. console wraps Main.console over each line, and has asserts containment with a readable failure message. StartTest has its own private near-identical console and has. RunApiJobsTest and the commands test get them through `import static ...RunJobsTest.*`, which also drags in join. I want these helpers to live in one place, in EventJobsTest in the root extractrooms package. Under that shared home the capture helper is called printed, not capture. EventJobsTest probably needs checking to confirm it exposes console, has and printed publicly with the same semantics. That includes restoring System.out in a finally block and re-echoing the output.

In RunApiJobsTest I am replacing the wildcard with explicit static imports: console, has and printed from EventJobsTest, and join still from RunJobsTest, because join is really about the run tests' player setup. The two capture calls become printed. I am keeping explicit imports rather than wildcards so that no name resolves ambiguously between the two classes. The local variable is also called printed, but that does not conflict with the method call. StartTest, RunJobsTest and the commands test drop their copies or switch imports the same way. No behaviour changes, so the existing assertions on actionbar, advancement and timer_sync output are the check.